Three map helpers give wrong results. The padded bounds around projected points come out lopsided: the top and right margins are bigger than the bottom and left ones. Converting a polygon with holes to GeoPoints loses the outer ring. The camera-view footprint turns the wrong way for east/west headings. Bounds should be padded evenly, no ring should be dropped, and azimuth should turn clockwise as on a compass.

In the bounds helper, min is padded from the projected min_1/max_1 box. But max works out its extent as max_1 minus the already padded min. So the right margin is 0.1 of a wider span, and the top margin is 0.3 of a taller span, than on the opposite sides. Both sides should use the raw extent, max_1 minus min_1, so the comment's "0.1 horizontally, 0.3 vertically" holds on every side. In the polygon converter, the interior-ring loop calls pointList.clear() on each pass. That throws away the exterior coordinates just added, and every earlier hole, so only the last interior ring is left. I will drop the clear so all rings pile up in one list. How callers then use that list still needs a look.

For the footprint angle, the comment wants azimuth 0 to map to 90. The current formula, 90 minus (360 - azimuth) % 360, does that at 0 and 180. But azimuth 90 gives -180, which points along -x (west) instead of east. Switching to a plus sign gives 90 - azimuth modulo 360, which is a proper clockwise compass. Tests should check three things. The padded margins are equal on opposite sides. A polygon with a hole keeps its exterior points. Azimuths 0, 90 and 270 point along +y, +x and -x.